When a monthly evaluation is created for an agent, the saved record has no year or month, even though the request supplies them. Evaluations must be stored with the month they cover, so they can be found by month and a second evaluation for the same month is refused.

The create path already reads commentYear and commentMonth from the input, uses them in the existCount check and in the "已存在点评" message, and then builds an AgentEvaluation with BeanUtils.copyProperties. AgentEvaluation names these fields year and month. copyProperties only matches properties by name, so neither is copied and both are saved as null. As a result, the duplicate check probably never matches an earlier record, assuming it queries year and month. Lookups by month also come back empty.

I could rename the fields on the input or on the entity so the names match. That would change either the request shape that clients send or the field names stored in the agentevaluations collection. The smaller fix is to set year and month explicitly after the copy, next to agentUid and created. I'll update the comment so it explains why these fields are set by hand. A test should create an evaluation, read it back with year and month filled in, and check that a second create for the same agent, year and month is refused.